Login checks throughout the app still go through the account model class named AccountManager2, and that numbered name is confusing. Every caller, including ArticleCardController's favorite toggle, should use the account manager under the plain name AccountManager. Login-gated behavior must not change.

In ArticleCardController, action 256 imports AccountManager2 from the account model package and calls getInstance().hasLogin(). If that is true, it toggles the favorite with isArticleFavorited(), removeFavorite() or the add path. Other callers use the same singleton the same way: AccountLoginTask, SyncTabContainer, QiquArticleWindow, HomepageController, PicInfoFlowPresenter, ArticleActionMenu, InfoFlowWebViewController (which also calls getUser(false)), and the SignInTest assertion. This is a naming cleanup, not a change in behavior.

I'm doing a straight rename of the class everywhere. Keeping AccountManager2 as an alias or subclass beside it would leave two names for one singleton. Every import and call site has to move together, or the build breaks. Some of those files I still need to check. Because only the name changes, hasLogin() and getUser(false) should behave exactly as before. The existing SignInTest logged-out assertion, now written against AccountManager, should still pass. Beyond that, a successful compile is the main check.